Two editor behaviours need to hold. First, after switching to a wall whose items are reloaded from the local database, pressing undo on one of my own items must remove that item's stored row too. Otherwise the item comes back on the next reload. Second, a user on their very first wall should keep seeing the intro until a selected wall has actually been stored locally. Recreating the items repository alone must not end the first-wall state. Both need regression tests so they don't quietly break again.

When TheWallActivity rebuilds wall items from stored LocalWallItem rows, it copies the creation time and sets the persist id from the row's primary key. It does not carry over the row's local flag. A reloaded item therefore probably looks as if it did not originate on this device. Undo probably relies on that flag to decide whether the stored row should be deleted, so undoing a reloaded item leaves its row behind.

The fix is to copy the flag during the rebuild with Boolean.TRUE.equals(lwi.getLocal()). getLocal may hand back a null Boolean, and null should count as not local. The code suggests another route: treat any item that has a persist id as deletable. I prefer the flag because it is the existing signal for "this device created it", and keying undo on the persist id could delete rows for items that did not come from the user. The undo path itself still needs a look to confirm it reads the local flag and deletes by persist id.

The regression test creates a wall through the server proxy and saves a matching LocalWall marked loaded and connected. It then stores two TextWallItems through addAndStoreItem and checks that the database holds two LocalWallItem rows for that wall id. Next it opens wall management, resets the repository, and feeds back a result with SELECTED_WALL_ID so the items come back from the database. It waits for two TextWallItems, presses undo, and waits until exactly one row remains. This pins down the reload path specifically, not undo right after creation.

The second test covers the first-wall intro. It deletes any selected LocalWall, sets WallItemsRepository.isFirstWall to true, and recreates the repository with clearInstance and getInstance. It then asserts the flag is still true. After saving a LocalWall with selected set and recreating the repository again, it asserts the flag is false. Whether getInstance currently derives isFirstWall that way, from the presence of a stored selected wall and not from construction alone, still needs checking in WallItemsRepository. It may need adjusting alongside the test. The two new tests touch shared statics and the database, so the existing setup probably has to reset them between tests.